Coroutine bodies such as SuspendStep check their resume result through an unclearly named helper, R1.a_2.J, so readers cannot tell what that check does. It should visibly be Kotlin's standard failure check, making the code readable and maintainable.

In SuspendStep.invokeSuspend, both the label 0 branch and the label 1 branch pass the resume result to R1.a_2.J before doing anything else. Other coroutine classes do the same, LoginCall, LogoutCall, Util and AutoAdvanceLambda among them. The comments in AccountFetchContinuation describe the call as throwOnFailure rethrowing a failure. So the helper is probably Kotlin's result check behind an opaque name. I'll call kotlin.ResultKt.throwOnFailure directly. That says what happens: a failed Result is rethrown, and a normal value passes through. The state machine, the label updates and the COROUTINE_SUSPENDED comparison all stay the same.

The same swap has to happen everywhere R1.a_2.J appears. That includes the createFailure call in AccountFetchContinuation. The nearby helpers in ShareImageTask move to their library calls too, MathKt.roundToInt and CloseableKt.closeFinally. The comment in AutoAdvanceLambda still names R1.a_2.J and needs a look. A test should check two things. Resuming SuspendStep with a failure throws before step() runs. A successful resume runs step() and moves label to 1.